When a buyer adds a new delivery address without picking a region, the address is saved with zero coordinates. The order then carries no usable position for delivery. A new address should instead be placed at the buyer's current location, as the app knows it. The shopping flow test should confirm that this position reaches the stored order.

In EditAddressActivity, when address is null, the code calls service.add with literal zeros for province, city, county, post id, longitude and latitude. Every newly created address therefore sits at 0,0. An order built from it stores that position, and delivery distance or fee logic downstream gets nothing useful. ImHelper already holds the app's current location. I'll pass ImHelper.getLongitude() and ImHelper.getLatitude() in the two coordinate slots and keep the other zeros, since no region is picked. A fresh location lookup inside the screen is another option, but ImHelper is where the rest of the app reads position from, so reusing it keeps one source of truth. The update branch already forwards the address's own longitude and latitude, so only creation changes. If no location has been set yet, the getters probably return whatever default ImHelper keeps, likely zero. That matches today's behaviour rather than failing.

In ShoppingJobsTest, right before the buyer opens the address book and adds "张三", I'll set a known PoiInfo through ImHelper.setLocation, at longitude 113.75 and latitude 23.05. After the order is stored, the test should assert that its Latitude is 23.05 within 0.001. This pins down that the location flows from ImHelper through the new address into the order record. Latitude is read by parsing its string form, because the stored type may vary.